The Google Play sign-in helper carries misspelled names: a field and a login parameter spelled "slient" instead of "silent", and a private result handler spelled "handleSiginResult". The doc comment on login repeats the typo. These misspellings make the code harder to read and search, and they look careless in a class that callers touch. Across the SDK we are cleaning up names like this. The spelling should be corrected here without any change in behaviour: login, the loading indicator and result handling must work exactly as before.

Right now login takes a boolean named slient, stores it in the private field mSlient together with the callback, and then calls getGpAccount. That method starts the sign-in intent and shows a "Loading" indicator when mSlient is false and mActivity is non-null. When onActivityResult gets RC_SIGN_IN_M, it pulls the GoogleSignInResult from the intent and passes it to handleSiginResult. Nothing is broken. The names are misspelled, and the javadoc on login uses the same misspelling.

I'm going to rename the field to mSilent, the parameter to silent, and the private handler to handleSignInResult, and fix the word in the comment. A login parameter's name is not part of its Java signature, and both the field and the handler are private, so callers in other files should not need any edits. I'll still search the project for any reflective or string-based reference to these names, though I don't expect to find one. The class has other oddities, such as the comment saying a successful result with a null account still reports code 0. I'm deliberately not touching those. This is a rename pass, and behaviour changes belong in their own work. The rest of the SDK is getting the same kind of cleanup, with unclear parameter and method names being corrected elsewhere.

This change does not need a new test. The existing build and any sign-in tests should pass unchanged. The two things worth checking are that login(false, cb) still shows the loading indicator and login(true, cb) does not, and that an RC_SIGN_IN_M result still reaches the renamed handler.